Tapping a game in the home screen's feature tab opens FeatureTabGameActivity, but the "HEADER" extra it receives is wrong. The activity should get the fragment's category list so its tabs match the home screen. Today the feature game screen can open with the wrong or missing headers.

Inside the feature-tab game listener in MyClipHomeItemFragment, the intent for FeatureTabGameActivity serialises the result of getHeaders(MyClipHomeItemFragment.this) with ParseModel.toJson and passes it as "HEADER". It also passes the selected tab as "POSITION" and the tapped item as "POSITIONFEATURE". Those positions index into the fragment's category list, so "HEADER" has to carry that same list. getHeaders probably returns some other header data, or nothing the activity can read as categories. That would explain the mismatched or missing tabs.

The fragment already has a static-style accessor, accessLstCategory, that takes the fragment and returns its category list, so I pass that through toJson. I am not adding a new field or reworking the listener. The other extras and the appConfig handling stay as they are. I still need to check that FeatureTabGameActivity parses "HEADER" as the category type accessLstCategory returns, and what happens when the list is null, since toJson gets whatever comes back. A test should confirm that the "HEADER" extra deserialises to the fragment's category list, and that "POSITION" then picks the correct tab.